When more than one drop-down panel exists, their open/closed and animating states are shared, so expanding or animating one panel affects how every other panel behaves. Each panel should keep its own state so that several can be used independently.

In TestMyPanel, `expanded` and `animating` are declared static. That makes them class-wide, so every instance reads and writes the same two flags. The class comment even says so. With two panels on screen, or a panel recreated while an old one is still alive (for example, during a configuration change), one panel's toggle or in-flight animation leaks into the others. A second panel can then refuse to open because `animating` is true, or believe it is already expanded. A static flag also outlives the view, so a fresh panel can start in a stale state.

The fix is to make both fields instance fields initialised to false, and to remove the sentence in the class comment about shared state. Nothing else in the file should need to change, though I still need to check that no static method or outside code refers to these flags through the class. A test should create two panels, expand one, and check that the other still reports collapsed and not animating.